Custom views read their XML attributes by hard-coded position (0, 1, 2…) in the TypedArray. If a styleable's attributes are reordered, or a new one is inserted, the views silently read the wrong values. Attribute reads should be tied to each attribute itself, not to its position.

Today the constructor of ScaleImageView calls a.getInt(0, …), a.getInt(1, …) and a.getInt(2, …) for width ratio, height ratio and scale mode. A comment warns that the styleable must keep that order. That is a fragile contract. If someone edits attrs.xml, or the build orders the entries differently, widthRatio could end up holding the scale mode, and nothing fails at compile time. The fix is to use the generated constants R.styleable.ScaleImageView_sivWidthRatio, _sivHeightRatio and _sivScaleMode. These resolve to the right index whatever the order.

The defaults and the zero-ratio fallback to 1 stay as they are. The comment about positional order is now stale and should be updated. The same pattern turns up in other views, such as BankCardContainerLayout, GradeStar, FlowLayout, SecondsView and ExpandableTextView, so I'm converting those too, checking that each constant name matches its attrs entry. A test should inflate each view from XML with explicit values and check that each field gets its own attribute's value.